The on-disk thumbnail cache misbehaves. Its properties file streams are never closed. Trimming the cache does not actually remove every other entry. The trimmed state is not saved. If no cache directory can be resolved, the code goes on to use a null location. The cache should stay consistent and tidy, and fail cleanly instead of crashing.

The loader calls properties.load on a new FileInputStream and never closes it, and save() does the same with a FileOutputStream passed to properties.store. Both leak file handles. The store may also not flush on some platforms. I'll wrap each stream in try-with-resources so it closes even when loading or storing throws. The existing catch that logs through Debug.debug stays in place.

The trimming loop is wrong. It calls e.nextElement() only inside the even-index branch, so on odd iterations the enumeration never advances. The counter keeps changing while the key stays put, so every entry ends up removed. I'll take the key first on every iteration and then remove it on even counts. After trimming I'll call save() so the smaller cache is persisted rather than relying on shutdown alone. Removing from a Properties while walking its keys Enumeration probably still deserves a look.

In the directory lookup, result can be null when nothing exists, and new File(result, "images") would then quietly resolve against the working directory. I'll return null early instead. Callers probably need checking for null handling. A test should confirm that trimming removes roughly half the entries and that the file reflects it.